The ShootUp section of a competition's results only has "Result Summaries" and "Matches" pages. It does not show the overall final order of participants once the shoot-up is decided. Viewers need a "Final Order" page that ranks competitors in their final placing, so the outcome of the shoot-up can be read at a glance.

Today the shoot-up pager in the competition results offers two tabs, "Result Summaries" and "Matches". In the test competition, the summaries list already shows the players in the order Frank Lee, Ben Carter, Carl Meyer, Dan Hill. I want a third tab, "Final Order", placed after Matches. It needs its own list view, which the test can reach as results_finalorder_list. It should list the same four people in that order. Names are probably formatted differently there, as "Frank / Lee", so the page likely renders first and last name in separate fields rather than reusing the summary row layout.

Adding a new page means the pager adapter for the shoot-up needs a third entry with its title, and a layout with the list. The final order data probably comes from the competition result payload and may need parsing. The test should check all three pager titles, page to index 2, and pin down the exact names and order in the new list.